After publishing once, if I add or remove photos and publish again, the post still carries the old set of photos instead of what I now see. Also, once the post stops being publishable, for example after removing photos, the publish button can stay enabled. Publishing should always send the current photo selection, and the button should reflect whether publishing is allowed.

mSbPhotos holds the Base64 of the photos. Its comment says it stays null until the first publish encodes them, and after that publishCircle sends it as is without encoding again. Nothing clears it when mPictureUris changes: the picker result appends photos, and the delete handler calls mPictureUris.remove(position). So a retry after editing the photos reuses the stale encoding. Keeping the cache still makes sense, since it avoids re-encoding on a plain retry. The fix is to set mSbPhotos to null wherever the list changes, in both the result handler and the removal path, and to update the field comment so it says the cache lasts until the selection changes. Any other place that mutates mPictureUris still needs a look.

In checkPublishable, the branches that return true probably enable tvRight. The final return false path never turns it off, so the button keeps whatever state it had before. I disable tvRight on that path. Tests should pin two things: publishing after adding or removing a photo sends a fresh encoding of the current list, and removing content so the post is no longer publishable disables the button.